On the traffic list screen, the sort checkboxes for departure, duration and price should act as mutually exclusive choices. Today, checking duration or price leaves the other one ticked. Checking one box should clear the other two, so only one sort shows as active.

TrafficSortSwitchListener reacts when a box becomes checked. It switches on the button id, clears the other boxes and sets activity.contentFragment. The departure branch is correct: it clears duration and price. The duration branch clears departure and then clears durationCheckBox, which is the box that was just checked. The price branch has the same fault and clears priceCheckBox. So the newly checked box gets unchecked right away, and the third box is never cleared. I fix each branch so it clears the two boxes other than itself.

The case labels still use the old traffic_list_*_checkbox ids. The layout now uses cb_sort_departure, cb_sort_duration and cb_sort_price, so the labels need those names, and the layout probably needs a look to confirm they match. The fragment each branch picks stays the same. A test should check each box in turn and assert that only that box stays checked and the expected fragment becomes contentFragment.